The network logging helper does not compile. Its imports point at packages the project does not provide, and a couple of calls use names or APIs that do not exist. It should build against the Ktor and kotlinx-datetime libraries the app already uses, so that request logging and latency measurement work again.

The helper imports `AttributeKey`, `TimeProvider` and `RequestContext` from bare packages (`attributes`, `clock`, `response`) that do not resolve. The rest of the file already uses those names the way Ktor and kotlinx-datetime expect: `TimeProvider.System.now().toEpochMilliseconds()` and keyed request attributes. So the least disruptive fix is to import the real types under the existing names. That means `io.ktor.util.AttributeKey`, `kotlinx.datetime.Clock` aliased as `TimeProvider`, and `io.ktor.client.statement.HttpResponse` aliased as `RequestContext`. The alternative is renaming every use across the file. Aliasing keeps the body unchanged, though `HttpResponse` as `RequestContext` is a slightly odd name for later readers.

Two call sites also fail. The endpoint check passes `enabledNetworkEndpoints`, which probably is not in scope there. The value the caller has is `enabledTypes`, so I pass that to `isEndpointEnabled` cast to `Set<NetworkLogEndpoint>`. That cast is unchecked, so I still need to check the parameter's declared type. If it can carry other element types, the cast hides a mismatch and it should be typed properly instead. The latency lookup uses `attributes.map.containsKey`, which Ktor's `Attributes` does not offer. I switch it to `attributes.contains(startedAtKey)`. A test should cover two cases. With the start attribute present, latency is the non-negative difference, and a negative difference falls back to zero. Without the attribute, the else branch is taken.